In the group-buy coupon validation dialog, checking out a coupon permanently overwrites its maximum usable quantity with the amount the user picked. If the dialog stays open afterward, for example after a failed checkout, the quantity stepper's upper limit is wrong. Also, a verification failure with no error text shows an empty message. The limit should survive a retry, and a failure should always show a readable message.

Right now `checkoutCoupon` writes `num_tv`'s value into `usePrepareCoupon.prepareCoupon.maxConsume`, because that field is how the chosen quantity reaches `checkoutCoupons`. The real maximum is never restored. When the result keeps the dialog open (the code comment calls this case -2), the add button's limit is probably checked against `maxConsume` again. At that point it equals whatever the user last chose, so they can no longer raise the count back up. I want to keep passing the quantity through `maxConsume` rather than add a separate parameter, since the checkout path consumes that field. So I save the original value before overwriting it and put it back in the branch where the dialog is not dismissed. When the dialog closes the value no longer matters.

Separately, the `onError` handler passes `it.message` straight to `showErrorMessage`. A throwable's message can be null. In that case I fall back to the `tuangou_coupon_hexing_fail` string resource. A test should check that after a checkout that keeps the dialog open, `maxConsume` equals its original value. It should also check that a null error message produces the fallback text.